Several helper and method names in the app are misspelled: getDetailsFromPrefernce, getToadyDate, getPriviousDate and setDrawerToggel. This makes call sites harder to read and harder to search for, and the typos keep spreading to every new caller. The names should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

StepActivity calls SharedPreferenceUtil.getDetailsFromPrefernce() to get the customer id for the daily walk bonus request. It also calls GeneralHelper.Companion.getToadyDate() in onSensorChanged to detect the first reading of a new day. When the date differs, it stores the raw counter as the baseline "Steps", records the date, and resets "FSteps". The logic is fine; only the names are wrong. I'm renaming the declarations instead of adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive. The renames are mechanical and change no behaviour.

Renaming the declarations in SharedPreferenceUtil and GeneralHelper means every caller must change in the same step, or the build breaks. That covers MainActivity, which is also getting setDrawerToggle and clearer local names in isExistsSpace. It also covers StepActivityTest and MainActivityTest. getPriviousDate becomes getPreviousDate, and its callers, if any, still need a check. The existing tests should pass unchanged apart from the new names. In particular, the midnight-rollover test in StepActivityTest should still show TodayDate updated and FSteps reset to 0.